After a session completion fails and the error alert appears, pressing OK should only close the alert, bring the hotspot back, and leave the session stopping so the user can retry. Today, closing it seems to start another completion attempt on its own, which can fail again and bring up a fresh alert.

In MXService, the handler that opens the progress dialog has only two branches. One starts recording; a bare else builds an MXCompleteSessionProgressDialog and shows it for any other case. When onCompleteSessionFail runs, it sets _confirmType to null and shows a one-button alert. So when that alert goes away, the null type probably lands in the else branch and starts a new completion without the user asking. While the server still refuses, that loops back to another alert. I will narrow the else so it fires only when _confirmType is MXHotspotButtonTypeComplete. A null type then falls through and does nothing beyond the existing spot-back behaviour. I am not trying to suppress the dismiss callback, because the spot needs that path to reappear.

The test in MXCompleteTest clicks leftButton on the MXAlertDialog. The alert's single OK is probably rightButton, so I will press that one. After idle(400), I will assert that no new completion is in progress and no new alert is shown. The existing checks still confirm that the hotspot is visible, the same session is still active, and its state is MXSessionStateStopping.